The Robolectric test classes for the mall (TaobaoPicksTest and others) share one JVM. A test can end with posted work still pending or the app's static loading dialog still open, and that leftover state can leak into the next test. Each test should finish clean so its outcome doesn't depend on what ran before it.

Right now TaobaoPicksTest has no teardown. Each test drives activities through AppRunner and then stops, so anything still queued on the main looper never runs. ButterKnife re-enables clicks with a post, so that is one example. DialogUtils keeps its loading dialog statically, which means a dialog opened in one test can still be attached to a dead window when the next test starts. The fix I want is a single shared cleanup in the Rows helper: settle, dismiss the loading dialog while its window is still alive, then settle again.

Every test class calls that cleanup from an @After method. That includes GroupBuyingTest, PointsTest, MarketRulesTest and CouponsTest, not just this one, because they share the same static state. Putting the logic in one helper keeps the classes consistent. The real check is that the suite passes in any order, not only when each test runs alone.